When a user signs in from the web login page rather than the native login screen, the chat side does not fully pick that up. Afterwards, tapping a solitaire card (custom message type 6) in a conversation should open the solitaire goods detail page in the web view. The address must carry the card's id and the signed-in user's pocode. Without that, group-buy cards sent in chat cannot be followed.

Existing chat rules tests cover cards such as the video card: `tapCard` returns an intent for `VideoDetailActivity` with the id as an extra. Solitaire cards need to go to `WebViewPage` with a `url` extra pointing at /pages/shop/solitaireGoodsDetail/solitaireGoodsDetail, with the card id and the user's pocode as query parameters. The pocode is per user, so it probably comes from the login result. The suspicion is that a login done through the page bridge (`WebPage.login`) does not reach the state the chat code reads. In that case the IM login may not happen, or the pocode is missing when the card builds its URL. I'll trace where the bridge login stores user data and make sure it also logs into the IM SDK and exposes the pocode. The alternative is reading it from the native login path only, which would leave web logins broken.

The test should go end to end. It opens a `WebPage` on /pages/user/login/login and logs in as carol_01 through the bridge, then waits until `V2TIMManager.getInstance().loginUser` is carol_01. Next, bob_01 sends a msgType 6 custom message with id 20001. The test opens the chat, waits for the card, taps it, and asserts the component is `WebViewPage` with the exact URL including pocode=100003, which I expect the fake server to assign to carol_01.